When EditReading saves a new reading, it keeps the selected layout's id in a one-letter local called `l`. That name says nothing, and it is easy to misread as the digit 1. The save path should read clearly, with no change in behaviour, in line with the wider naming tidy-up happening across the app.

In EditReading, when `tarot.getReading()` is null, the code looks up the selected layout twice through `getTarotLayouts().get(getSelectedLayoutIdx())`. The first lookup gives `ltName` and the second gives `l`. Both go into the `Reading` constructor along with client, title, body and the cards in hand, and the result goes to `createReading`. The only problem is the name `l`. Next to `ltName` it hides that the value is the layout id, and in many fonts it looks like `1`. The same tidy-up is going on elsewhere: ReadingsList is dropping throwaway locals, and TLayout's parameter `in` is becoming `fallback`.

I'll rename `l` to `layoutId` and keep the two separate lookups, so the edit stays a pure rename. Pulling the layout into one local would be tidier, but that belongs in a separate change. The argument order into `Reading` stays the same. No test is really needed beyond checking that a newly saved reading still stores the correct layout id and name.